The calendar paging coroutine bodies, such as the one that appends a year of months after the current list, refer to coroutine machinery through opaque short names like kf.j_2, rf.n_2, if_.e_2 and ef.m_2.a. Anyone reading or maintaining them can't tell what they extend or return. These classes should state plainly that they are suspend lambdas taking a continuation and returning Unit, with no change in behaviour.

Right now AppendPageContinuation extends kf.j_2 and implements rf.n_2. Its constructor and its b method take and return if_.e_2. Both invoke and i hand back ef.m_2.a. From how they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation type and the Unit singleton. I can already see the sibling classes and LogSentLambda moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll do the same here so every page continuation reads the same way.

I'm writing the kotlin names out fully qualified rather than adding imports. That keeps the edit inside the class declaration, signatures and Unit returns, and avoids clashing with whatever is already imported. The body stays as it is apart from its returned Unit: it appends the months built by CalendarViewModel.buildMonths for $index after the current list with w_2.j1, or posts null if the list is null, then posts $index to errorMutable. Only the type and Unit references change. The cast of scope to C_2 also stays.

I still need to check that every other user of the old names is converted in step, or the build breaks. A test should pin down that appending a year extends the list with that year's months, that a null list stays null, and that $index is recorded as the new upper bound.